The upgrade screen can crash when the device list it relies on has not been provided, for example when the fragment opens without any devices passed in. Showing the LCD or DSP version text, and building the per-device progress bars when the first status arrives, all dereference that list. The screen should stay up and keep working in these cases instead of crashing.

In the firmware info setup, both the LCD and DSP branches check `deviceList.size() == 1` to decide whether to show the single device's from/to versions or the broadcast text. In the status handling, when `progressViewMap` is empty and `continueUpgrade` is false, the code loops over `deviceList` to create one `HorProgressView` per device. Each of these sites throws a NullPointerException if `deviceList` is null. That is probably possible because the list comes from arguments or a caller that may not always set it, though that still needs a look.

I'll add a null check at each of the three sites rather than, say, setting `deviceList` to an empty list at declaration, because I don't know what other code assumes about null there. With a null list, the version branches fall through to the multi-device broadcast path, which reads sensibly. The progress bar setup is skipped, so bars are presumably created as IDs arrive, the same way a resumed upgrade works. Other uses of `deviceList` in the file should be checked for the same issue. A test should open the fragment with a null device list for both an LCD and a DSP firmware model, feed a first inverter status, and confirm there is no crash and the broadcast text is shown. It should also confirm that a one-element list still shows the version strings.